The rows of our menu dialogs live in their own separate type, so the shared menu-dialog code cannot treat them as ordinary menu items. Clicks, row refreshes and the new bottom-sheet menus all need that. Each row should also carry an image next to its title, and building a plain row should be a one-liner.

Right now `MenuDialogHost.MenuItem2` is a standalone class. It holds its own `titleRes` and `iconRes` and exposes `getTitleRes` and `getTitleId`. The menu dialog I am building works in terms of `MenuItem`: `onMenuItemClick(MenuItem)` checks `instanceof MenuItem2` before narrowing, and `onMenuItemUpdated(MenuItem)` looks the row up in the list. The bottom-sheet option classes also assign `titleRes` and `imageRes` on their rows.

The cleanest fix is to make `MenuItem2` extend `MenuItem`. I could wrap rows or copy fields across, but that would only duplicate state. Subclassing has a catch: `MenuItem2` must drop its own `titleRes` and `getTitleRes`. If it kept them, the field would shadow the parent's, and a title set through one would not be read through the other. That only works if `MenuItem` probably already declares `titleRes`, `imageRes` and `getTitleRes`, reachable from subclasses, and I need to check that. `getTitleId` stays and now reads the inherited title. `iconRes` stays as the row's right icon, separate from `imageRes`.

I am adding a static `create(titleRes, imageRes)` factory for plain rows. Callers that set `titleRes` directly on `MenuItem2` need a look to make sure they still compile. A test should check that `create` fills both the title and the image, that `getTitleId` matches the title, and that a tapped row reaches the `MenuItem2` click hook.